When the elemental infusion item is used, the infusion menu opens with the item's bare name as its title ("item.genshincraft.pyro"). Elsewhere, such as the ${hand} chat expression, a held stack is shown the way chat shows one: its name in square brackets. The menu title should use that same bracketed display name, so the two read consistently.

Today the Fabric menu test expects the OpenScreenPayload title and the ElementalInfusionScreen title to be plain item.genshincraft.pyro. The title probably comes from the stack's bare name. The chat work now renders a stack as its display name: chat.square_brackets around the name, in its rarity's colour. The infusion menu should take its title from that same display name instead of keeping its own formatting. The NeoForge test, which checks AdvancedOpenScreenPayload's name, has to change the same way, so the shared code that builds the title probably needs a look for both loaders.

In this test I change both title expectations to chat.square_brackets[item.genshincraft.pyro]. The data=genshincraft:pyro x20 part and the slot and click checks stay as they are, because only the title changes. The payload and the screen both print the title without colour markup, so no {white} shows there, unlike in the chat line. The test should pin down that the payload and the screen agree on the bracketed title.